Opening the bookmark list so that it scrolls to a found bookmark and shakes its icon crashes when that row is not on screen at layout time. When the row is off screen the app should carry on without a crash and skip the shake, not force-close.

Inside the layout-change listener, the code calls mRecyclerView.findViewHolderForAdapterPosition(mIndex) and reads .itemView straight away. RecyclerView returns null when no view holder is bound for that position. That happens when the target row has not been laid out yet or is scrolled out of view. In that case the dereference throws a NullPointerException before the existing image != null check can help. The later code already treats a missing icon container as "do nothing", so the simplest fix is to carry the null through. I keep the holder in a local, take itemView only if the holder exists, and look up R.id.item_icon_container only if the view exists. That way a null anywhere ends at the existing guard.

I am not changing how the list scrolls to mIndex. That scroll logic is a separate concern and probably needs a look on its own. The trade-off is that an off-screen row simply gets no shake. A test should pin down two cases. With a found index outside the visible range, the layout callback must not throw. With a visible index, the icon container must still get the shake animation.